The job round details screen cannot be driven by its round-details handler. The handler expects the signed-in student and the job drive under other names, and it also expects a way to report errors, to toggle the loading dialog, and to open app settings when a permission is refused. Make the screen supply all of these.

Today RoundDetailsActivity keeps the signed-in student in `session` and the job drive id in `scheduleNo`. Its snackbar and progress helpers are `showSnackbar` and `showProgressDialog`. RoundDetailsHandler probably refers to these under other names, `getStudentInfo`, `getCurrentJobOfferId`, `displayError` and `displayLoading`, so it cannot compile or bind against the activity. EventDetailActivity and ForumDetailsActivity are getting the same kind of accessors for their handlers, and I want to keep this screen consistent with them.

I am adding thin delegating methods rather than renaming `session` and `scheduleNo`, because other code in the activity and probably elsewhere uses those names. The setter writes back into `session` so that the handler's updates reach the activity. For permission refusals I add a public `settingsLauncher` field built with the activity. The handler still needs a check that it now resolves all of these members. A test should confirm that `getStudentInfo` and `getCurrentJobOfferId` return the current `session` and `scheduleNo`, and that `setStudentInfo` replaces `session`.